When the stored language preference is "ar", the make-appointment screen and its sibling appointment screens still show device-language text and a left-to-right layout; only the back arrow gets flipped. Users who chose Arabic should see these screens fully in Arabic and laid out right-to-left from the moment they open.

Right now MakeAppointment's onCreate inflates activity_make_appointment first, then reads the "language" preference. If it is "ar", it sets Locale.setDefault and builds a config with the Arabic locale and layout direction, then calls createConfigurationContext(config). That call returns a new context that is thrown away. So the layout has already been inflated with the old resources and is never re-localized, and the only visible effect is backArrow.setRotationY(180). The fix is to read the preference and apply the locale before setContentView, and to push the config into the activity's own resources with getResources().updateConfiguration so that inflation picks up Arabic strings and RTL direction.

The arrow rotation cannot move up with the locale block, because backArrow does not exist until findViewById runs after inflation. So I keep a second Blang.equals("ar") check after the lookups, just for the rotation. I could override attachBaseContext instead, but that would be a bigger departure from the pattern these screens share. The same reordering has to happen in CreateAppointment, Appointments, Benefits and DoctorsDetails. A test should launch the screen with "ar" stored and confirm Arabic strings, RTL direction and a flipped arrow, and confirm an empty or missing value leaves the device locale alone.